Web pages loaded in the app's WebViews get their request headers from helpers that differ by package (utils.HeaderUtils in some places, util.HeaderProvider in others). The network interceptors need the same auth headers. Every WebView load should send the same token-bearing headers as the app's HTTP requests, so pages see the current login.

Right now WebViewContainer.loadUrl passes HeaderUtils.getHeaders() from the utils package to webView.loadUrl. Most of the other containers and fragments use HeaderProvider.getHeaders() from util instead, though one OrderWebFragment also uses HeaderUtils.getHeaders(). So two helpers build WebView headers, and nothing ties them to what the OkHttp side sends. The new BaseInterceptor and TokenRefreshInterceptor both read from util.AuthHeaders.getAuthHeaders(), and TokenRefreshInterceptor overwrites "Authorization" after a refresh. Pointing every WebView load at that same source means a refreshed token reaches pages too, with no chance of the two helpers drifting apart.

In this class the only changes are the import and the single call inside loadUrl. The null check on webView and the try/catch stay as they are. Once nothing references HeaderUtils or HeaderProvider they can probably go, but I still need to search for any remaining callers. A test should check that loadUrl forwards exactly the map AuthHeaders returns, including the Authorization entry, and does nothing when webView is null.